Toast calls across the app go through single-letter methods on ToastUtils, such as A, B, x and z. These names don't say whether a message shows briefly or for longer. Readers have to guess. Call sites should state the toast duration plainly so the code is easier to read and review.

In LocationViewUtils, both failure paths toast the server message, or the fallback "切换地区失败" when the message is empty, through ToastUtils.A. The region-switch callback does this, and so does the options-loading callback that otherwise calls showOptionsDialog. Nothing in the name A tells a reader which duration it uses. Elsewhere x, z and B show up too, for string, resource-id and Kotlin call sites. I'm using the named methods showShort and showLong in their place. Judging by the other call sites, A, B and z probably all map to the short form and x to the long form. I'll confirm that against ToastUtils before relying on it.

The message choice, the empty-text fallback and the control flow stay exactly as they are. Only the method name changes. The same rename has to happen at every other call site so nothing still uses the short names. A quick check is that these failure toasts still show the same text with the same duration.